The post read menu code is being reorganised into its own subpackage, but it still needs ReadActivitySubscriberFactory to build the confirm-dialog callback for PostReadActivity. That class and its constructor are package-private, so the menu code cannot reach them. The menu should keep working unchanged after the reorganisation.

Today ReadActivitySubscriberFactory is a final, package-private Lambda that also implements Function1 from a Subscriber of Integer to a ConfirmDialogBuilder.Callback. Its only constructor is package-private too; it takes a PostReadActivity and keeps it in the activity field. PostReadMenu is moving to com.zenderia.app.view.popupmenu and imports the factory from com.zenderia.app.view, so neither the class nor its constructor is visible from there. I could move the factory into the popupmenu package, or copy it there. But it is tied to PostReadActivity rather than to the menu, and code in its current package probably still uses it. So I will make only the class and its constructor public.

The activity field keeps its package-level access, because the menu only needs to create the factory, not read its state. Behaviour does not change. The supertypes, the super(1) call and the stored activity all stay as they are. The other moved classes in popupmenu still need a check for the same visibility problem. A test only needs the popupmenu code to compile against the factory, and a confirm action from the menu should still deliver its result to the subscriber.